When a rapid-convert trade is paid from outside with a bank (fiat) source, the payment screen shows no countdown. The server does give a deadline, but the screen treats the payment as having none. The screen should count down to that deadline, so the user knows how long they have to pay.

Today endTime on ExternalPaymentUiDetails always returns null, and its comment says EmailDetails has no expiry. paymentWindowSeconds starts from epochSecondsOf(startTime) and returns 0 when that is missing. It probably also needs an end, so with endTime null the fiat screen never gets a window. The trade's answer does carry approxDate, an ISO-8601 end of the window. The session now builds EmailDetails with approxDate in the slot that ExternalPaymentUiDetails reads as status. So endTime should return status.

I could add a dedicated expiry field to EmailDetails instead. But the fiat info already travels through its existing constructor shape, and the slot that arrives is status. Reading status keeps the model unchanged. The catch is that a real status string from a later status answer might land there and fail to parse. epochSecondsOf probably returns null in that case, which gives 0, and that still needs a look. The test should check that the bank trade's approxDate arrives as externalPaymentInfo.status.